The doubt flows are missing the data access they need. A student asking a doubt cannot upload the doubt's image and get back its address together with the text read from it. The doubt cannot be posted with the tags the student picked, and it cannot then be moved to the chosen course subject under a title. The answer screen cannot load the doubt it answers, and it cannot post the written answer. Until these exist, asking a doubt through the new subject and tag screens and answering a doubt do not work end to end.

Today the doubt repository can upload a generic image through `UploadImageData(this, file).fetch()` and post a comment. `postComment` builds a `Details` from the screen's rows. A `DoubtDescription` supplies the text, and a `DoubtAttachments` supplies the images, with any "loading" placeholder dropped. A non-empty typed string then overrides the row's text. Nothing here loads the rows of an answer screen or posts an answer. Nothing posts a doubt, patches it onto a subject, or uploads a doubt image whose reply carries both the address and the recognised text.

For the doubt image I call `doubtApi.uploadDoubtImage` directly and return `DoubtImageResponse`. I don't reuse `uploadImage` because its result type is `UploadImageResponse`, which is a different model. For posting, I copy the given `PostDoubtBody` with the selected tags. That way the tags the caller passes are the ones sent, whatever the body already holds, and the caller gets the draft doubt from `.data`. Patching builds a fresh `PostDoubtBody` from the goal bundle's entity id and type, the subject id, and a `PostDoubtDetails` carrying only the title. When there is no goal bundle, the entity fields go out as null. I still need to check that the server accepts a patch that leaves those fields null.

For answers I mirror `postComment` closely, so both behave the same for the user. The only differences are that the typed text may be null and the request is `PostAnswerRequestBody` sent to the doubt's id. Loading the answer screen reads the doubt afresh every time, so the `loadCached` flag is accepted but changes nothing, and the doc comment says so. If the doubt call returns no data, the doubt row is simply left out. The description row starts empty with the `answer_to_this_doubt` hint, and the attachments row starts with no images.

Other code has to move with this. `DoubtAttachments` gains a `urls` view over `images` for the answer screen. `AnswerDoubtFragment` now calls `getAddAnswer` on its view model and reads `result.data`, so the view model probably needs a matching method that calls this repository. The subject and tag screens rely on `SubjectRepository.getSubjects` and the sectioned `DoubtTagRepository`. I also need the new model imports in this file.

A test should pin down the following:
- `postAnswer` drops "loading" images.
- A non-empty typed string replaces the description's text, while an empty or null one keeps it.
- `postDoubt` sends exactly the tags given.
- `patchDoubt` with no goal bundle sends null entity id and type, but keeps the subject and title.
- `getAddAnswer` returns the doubt, the description and the attachments in that order.
- `getAddAnswer` omits the doubt row when the doubt comes back empty.